When copyFile in MediaFileUtils fails partway, or cannot get a destination URI, it returns null but leaves the source FileInputStream open. An output stream may also stay open, and a partly written target file is left behind. Failed copies should release every stream they opened and should not leave an incomplete file in the target location.

Right now copyFile opens a FileInputStream on the source at the start of the try block and builds the target File there too, possibly swapped for a unique name. Both are locals inside the try, so the catch block cannot reach them. When the content resolver path finds no uri, the method returns null with the input stream still open. When any exception is thrown, the catch only prints the stack trace and returns null. Nothing is closed, and whatever was already written to the target stays on disk.

I'll hoist fileInputStream and file out of the try and initialise them and outputStream to null so the catch can see them. In the no-uri branch I close the input stream before returning. In the catch I close the input stream quietly. Only if outputStream is non-null do I close it and call StorageHelper.deleteFile on the target. A null output stream means nothing was created that I own, so I won't delete a file I never wrote. I use IOUtils.closeQuietly so cleanup can't throw a second exception. This assumes commons-io is already on the classpath, which still needs a check. A try-with-resources rewrite would be cleaner, but it would restructure the whole method, and the success path presumably closes its own streams. A test should make the write fail midway, then check that both streams are closed and the partial target file is gone.